Several places in the reminder code pass bare numbers to the Android framework. The PendingIntent flags are written as 201326592, and the alarm types, channel importances and intent flags are also plain integers. Readers need comments or arithmetic to learn what these mean. The code should say what it means directly, using the platform's named values, with no change to how alarms, notifications or intents behave.

In ReplyCoroutine, both places that cancel the ALARM_FIRE alarm build a broadcast PendingIntent with request code 1 and the flags 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first call explains why this matters. AlarmManager.cancel only removes an alarm whose PendingIntent matches this receiver, this action and request code 1. The number itself hides what is being asked for, and the same pattern appears across the other reminder code: 67108864 | 134217728 in memoPendingIntent, 335544320 for NEW_TASK | CLEAR_TOP, importance 4, and alarm type 0. I will replace each number with its named constant: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, NotificationManager.IMPORTANCE_HIGH, AlarmManager.RTC_WAKEUP, and Layout.DIR_LEFT_TO_RIGHT / DIR_RIGHT_TO_LEFT. Comments that only decoded a number go away; comments that explain intent stay.

The main risk is a constant that does not equal the old literal. For the cancel path that would be silent: the PendingIntent no longer matches, cancel does nothing, and the alarm keeps firing. So I check each value exactly. 0x04000000 is IMMUTABLE and 0x08000000 is UPDATE_CURRENT, together 0x0C000000. NEW_TASK 0x10000000 plus CLEAR_TOP 0x04000000 gives 0x14000000. I also check that every site building the ALARM_FIRE intent uses the same flags. A test should schedule the alarm and then cancel it through this path, confirming nothing is left registered.